The grid of Pyraminx case images opens each picture from the app's assets but never closes the stream it reads. Scrolling a grid that rebuilds cells keeps leaking open asset streams. Each stream should be closed once the image has been read, and missing images should still be ignored.

In the grid's cell setup, `Alg_Pyra_0` builds the image inline: it passes the result of `getActivity().getAssets().open("pyra/not_" + position + ".png")` straight into `Drawable.createFromStream`. Nothing keeps a reference to that `InputStream`, so nothing can close it. The drawable is fully decoded by the time `createFromStream` returns, so the stream is no longer needed and only holds the asset open. Other spots use the same pattern, such as `Alg_3_0` and the `Expand` adapter, so I am fixing them the same way.

I will keep the stream in a local `InputStream`, decode from it, close it, and only then set the drawable. That needs the `java.io.InputStream` import. I am keeping the existing `IOException` catch unchanged, so a missing or unreadable asset still leaves the cell without a drawable. `close()` can also throw `IOException`, and the same catch covers it. A test should check that a valid position still shows its image and that an out-of-range position shows no image and does not crash.